Glucose CSV export always writes values and the column header in mmol/L, even when the user has chosen mg/dL. Someone who reads their glucose in mg/dL gets a file whose numbers do not match what the app shows them. The export should use the unit currently selected in the app, both in the header label and in the values. A file exported this way must still import back to the same records, exactly once. The round-trip test should cover a glucose record exported in mg/dL as well as mmol/L.

Today toCsvBytes in HealthHistoryData hard-codes the glucose header as "血糖值（mmol/L）" and formats every value with ValueFormatter.format(record.value, kind, GlucoseUnit.MMOL_L). The user's unit setting is never consulted, so an mg/dL user exports mmol/L numbers. The fix I'm going with is to read GlucoseUnitManager.getUnit() once per export and use it in both places. The header takes the unit's label string through context.getString(unit.label), so the header always names the unit the numbers are actually in. I'd rather do this than add a separate unit column or export option. The unit setting already exists, and a per-row unit column would change the CSV layout that RecordImporter expects.

The risk is in the import side. The importer probably has to detect the unit from the header, or from the current setting, and convert mg/dL back to the stored mmol/L value. I still need to check whether that holds. Rounding is also a concern. A mmol/L value like 5.5 becomes an mg/dL figure, and that figure has to convert back closely enough for the duplicate check to treat the record as the same one.

In SettingsDataTest, exportThenImportGivesTheSameRecordsOnceAndABadFileIsRefused should pair each sample with the unit to set before exporting. I'm adding a glucose record at 5.5 with status 3, exported under GlucoseUnit.MG_DL. It sits one minute earlier than the existing record, so its times differ. The loop then has to read the time from each sample instead of the shared constant. Each pass calls GlucoseUnitManager.setUnit(unit, false) first. The test pins down that the record comes back once, unchanged, and that a bad file is still refused.